Snapshot state across the app is created by calling the Compose runtime's mutableStateOf factory directly, in many scattered places. We want every such creation to go through one shared entry point in our own library, so state creation can be changed or watched in one place.

Today ProductContent remembers its width state in the composition. When the composer's remembered value is empty, it calls SnapshotStateKt.mutableStateOf$default(null, null, 2, null), stores the result with updateRememberedValue, and casts it to MutableBooleanState. The same direct call sits in DpStateHolder, ComposeAdapter, SwappableDelegate, SelectableItemBase, ScrollCaptureHelper, CrossfadePainter, ComposeNavigator, the password text field and others. Since nothing sits between callers and the runtime, any change to how state is made means touching every call site.

I'm sending each call to ComposeJvm.mutableStateOf$default in com.zensavel.lib.dc_compose, with the same arguments: initial value, null policy, mask 2, null. Adding a new abstraction or a per-class helper would only spread the problem again, so I keep the call shape identical and just change the target. That makes this a drop-in swap. In this file, the remember-once path and the cast to MutableBooleanState stay as they are, and I add the import. The existing SnapshotStateKt import probably goes unused here. I still need to check whether anything else in the file uses it before deleting it.

A test should confirm that the wrapper returns state that behaves like the runtime's default. A write should trigger recomposition, and the remembered instance should survive recomposition.